On the new-account form, flipping the "default account" switch stores the half-filled account at once and makes it active, before any field is checked. The switch on a new account should store nothing. Saving a valid new account with the switch on should make it the active account.

Right now the click listener on edit_account_default_account calls model.addAccount(account) straight away and then acts on whether the switch is checked. It uses whatever fields account holds at that moment. That is fine for an account that is already stored. For a new one, account.id is null, so the click saves an empty or partial account behind the validation that the Save handler runs. I want to keep the instant behaviour for stored accounts and make the listener do nothing when account.id is null.

The switch still has to mean something for new accounts, so the Save path takes it over. After bindData(), once every check has passed, I read the switch. If it is checked and settings.activeAccount differs from account.id, I call model.setActiveAccountById(account.id). That happens before sendResult().

I should check whether account.id is filled in by this point for a new account. If the id is only assigned when the account is stored, this call could receive null. A test should tap the switch on the empty new form and assert that the account list and the active account stay the same. It should then fill the fields, save, and confirm that the new account becomes active, waiting for that, since the switch may take effect asynchronously.